The playlist manager service no longer builds against the current playlist and broadcast APIs. It still asks the loader whether it `isFailed`, `isLoading` or `isSaving`, and refers to a `State` enum. It copies `artwork` and `category` onto the expander and sends every broadcast through a method named `a`. None of these match what the sibling playlist managers now use. Please bring this service in line with the current `Playlist.PlaylistLoader`, `Playlist.PlaylistExpander` and broadcast manager APIs. It should compile and keep its load, expand, save and cancel behaviour, including the status broadcasts that listeners depend on.

This service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. After a load it checks `loader.isCancelled() || loader.isFailed()` and only then computes the age against the maximum age. On destroy, if the status is not SAVING, it marks a loader that is loading or saving as `State.CANCELLED`. `ACTION_CANCEL` marks the loader cancelled unconditionally. Expansion copies description, artwork, author and category from the playlist onto the expander before calling `expand(...).build()`. Every broadcast, whether saved, loaded, expanded or status, goes out through `broadcastManager.a(i)`.

The other playlist managers are being moved onto one vocabulary:
- failure is `hasFailed()`;
- in-flight work is `isPending()` or `isRunning()`;
- the enum is `Playlist.PlaylistLoader.LoaderState`;
- the expander metadata is description, language, author and copyright;
- broadcasts use `sendBroadcast`.

This file still uses the older names, so it probably fails to compile once the shared classes settle. I want it to follow the same vocabulary rather than keep private aliases. Adding shims such as an `isFailed` that forwards to `hasFailed`, or an `a` that forwards to `sendBroadcast`, would keep two names alive for one concept. That is exactly what lets these managers drift apart.

The renames are mechanical except in two places, where the meaning matters. In `onDestroy`, the guard becomes `isPending() || isRunning()`. The intent stays as the comment says: a load or save still in flight is cancelled, but a save underway while status is SAVING is left to finish. The outer `status != SAVING` check is untouched. I need to check that pending plus running together cover what loading plus saving did, and don't also catch a finished or failed loader. The expander metadata also changes meaning. Artwork and category are replaced by language and copyright, which matches the Audio119440 and Audio119291 managers. I should confirm the playlist type here really exposes `language` and `copyright`, and that nothing downstream still reads artwork or category from an expanded playlist.

The cancelled-or-failed branch still sets no status itself, and `onHandleIntent` reports it, as the comment says. The freshness rule is unchanged: a negative age, or an age above a positive maximum, is stale. For example, with a max age of 86,400,000, a timestamp two hours old gives an age of 7,200,000, which is FRESH. The broadcast payloads stay the same: action, default category, filename, playlist id and status name. Only the send call changes, so receivers should see identical intents. Other callers of the old names across the project still need a look, since more files change alongside this one.

A test should pin down a few behaviours. A loader that reports `hasFailed()` yields no playlist and no FRESH status. A cancel during a pending or running load leaves the loader in `LoaderState.CANCELLED`. Destroying the service while status is SAVING does not cancel the loader. An expanded playlist carries the source's description, language, author and copyright. Each broadcast reaches a registered receiver with the expected extras.